The Hilt fragment base classes, including HiltMapSettingsFragment, go through helpers that have nothing to do with Hilt. Their state checks live in a coroutine utility class, the "context fix" setting comes from a separate flag class, and the fragment context wrapper is named in an unclear dollar-sign form. The other Hilt fragment bases each do the same jobs through their own mix of such helpers. Every Hilt fragment base should instead rely only on Hilt's own runtime for these jobs, and do so the same way. That keeps them in line with Hilt's expected behaviour and removes the odd dependencies.

Today HiltMapSettingsFragment builds its context wrapper once, the first time it is needed, by constructing ViewComponentManager$FragmentContextWrapper directly around super.getContext(). It sets hasHostContext from ContextFixFlag.isEnabled. onGetLayoutInflater clones the inflater around a new wrapper of the same odd-named type. onAttach uses CoroutineUtils.checkState to fail when a wrapper already exists but FragmentComponentManager.findActivity on it returns a different activity. None of these helpers belong to Hilt, and the dollar-sign class name is unclear. The other Hilt bases have the same problem with different helpers, for example CoroutineUtils.require and an unclear f_2.b in place of findActivity.

Hilt already provides each of these pieces, so I want to use them directly. I'll use the nested FragmentContextWrapper type for the field. Rather than constructing the wrapper myself, I'll call FragmentComponentManager.createContextWrapper, which returns a Context, so the field assignment needs a cast to FragmentContextWrapper. The inflater path can pass the result straight to cloneInContext. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the attach guard uses Preconditions.checkState with the same message. Calling the factory, and not keeping the direct constructor that the existing code suggests, leaves the choice of wrapper to Hilt. Every sibling base has to get the same treatment, or they drift apart again.

One concern is that the old call here is named isEnabled, while the new one reports that the fix is disabled. Before relying on it, I need to check how hasHostContext is read, and whether the two helpers really report the same thing. Tests should pin down several things. A second onAttach with a different activity must throw with the "should not be retained" message, and a second onAttach with the same activity must not. getContext must return the fragment wrapper, and inflated views must see a FragmentContextWrapper. hasHostContext must follow the Hilt flag.